The hotspot toggle on the main screen misbehaves in three ways. After a failed attempt, the first tap turns the hotspot on but the picture still shows off, so a second tap is needed before the image matches. With the automatic preference on, rotating the screen runs the on/off attempt again, shows another toast and stacks a second copy of the form. When turning the hotspot off fails, the app treats it as off, and an invalid setup can then lock a toggle for a hotspot that is still running. Each of these should behave correctly and be covered by tests.

Today onButtonTurnOn moves valueonoff from 0 to 1 while still calling setWifiApEnabled(null, true), so the picture stays dc_toggle_off after that tap. The existing test afterAFailureTheFirstTapStillShowsOff pins that wrong behaviour. I'll send state 0 straight to 2, so one tap both enables the hotspot and shows dc_toggle_on. I'll rename the test and flip its assertion, keeping the toast check. In onCreate, setupFragments and toggleHotspot run on every creation, including a recreate after rotation. That adds a duplicate fragment and flips the hotspot again.

The fragment manager already restores the form, so I'll only run those two calls when the saved bundle is null. The alternative is to let toggleHotspot run and suppress its side effects, but that leaves the fragment duplication in place. wifiApManager is still built unconditionally after the guard, so a recreated activity keeps a manager. In HotspotController, the turn-off failure branch sets wifiApEnabled to false even though the hotspot stays up. It should stay true, which is probably what keeps the toggle enabled when onValidate(false) arrives. How onValidate uses that flag still needs a look.

For tests, the automatic-preference test will drive an ActivityController so it can call recreate. It should assert the failure toast at launch, that exactly one toast has been shown after recreation, and that the recreated activity has exactly one fragment. It reads the string through app because no activity variable is held. The turn-off failure test gains a check that image_play stays enabled after onValidate(false). Separately, onDestroy should detach the interstitial listener rather than attach a new one, so a reload no longer shows an ad after destruction.